Two problems in the compose content slots. The pause and save icons both announce "Cancel" to screen readers, which misleads users who rely on accessibility services. The legend entries for "Quality (dB)" and "Strength (dBm)" should show each label, a spacer and its colour swatch on one line, vertically centred. Each icon should announce its own action, and the legend entries should read as a single line.

ComposeContentSlot switches on its index to emit content. Slots 10 and 11 draw the ic_pause_circle and ic_save icons, and both pass contentDescription = "Cancel". The comment above them admits this, so TalkBack users hear "Cancel" for a pause or save action. The fix is to give each its own description, "Pause" and "Save", and to reword the comment so it no longer describes the wrong behaviour. Nearby branches use stringResource for text, for example R.string.action_pause in slot 12, so a resource would be more consistent. The existing icon descriptions are literals, though, and I'm not sure matching resources exist, so I'll keep literals for now and leave localisation for later.

Slots 22 and 23 are bare blocks that emit a Text, a Spacer with a width, and a Canvas swatch. With no layout of their own, the parent decides where these children go. The horizontal Spacer and the side-by-side intent only make sense in a row. I'll wrap each in Row(verticalAlignment = Alignment.CenterVertically) so label and swatch share a line and line up by their centres. The colour reads stay in composable scope as before. A test should assert the content descriptions "Pause" and "Save" on those icons, and check that the label and swatch bounds in slots 22 and 23 share a vertical centre.